The notification code in ESDCManager hard-codes the channel id string "esdc_channel_id" and the notification id 1. These values have to match wherever the channel is created and wherever the notification is updated, so a typo in one place would go unnoticed. Keep them in one shared place. Also fix the awkward, duplicated "EventEvent" in the ApduServiceReadyEvent subscriber's name.

Right now ESDCManager builds its notification with NotificationCompat.Builder(app, "esdc_channel_id") and posts it with managerCompat.notify(1, notification). The comment says the fixed id 1 makes each new notification replace the previous one. Both literals are contracts. The channel id must equal the id the channel was registered under, or the notification probably won't appear on newer Android versions. The notification id has to stay stable for replacement to work. The project already has a util class Const, so I'll move both values there as NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID, keeping the same values, and import it here. Whatever code creates the channel, probably in the Application class or a service, still needs checking. It should use the same constant rather than its own copy of the string.

The subscriber onEventApduServiceReadyEventEvent is renamed to onEventApduServiceReadyEvent. EventBus resolves @Subscribe methods by annotation and parameter type, not by name, so delivery is unaffected. It stays sticky on ThreadMode.MAIN. I should still search for direct callers or tests that reference the old name. A test should check that the posted notification uses the channel id the channel was created with and that repeated calls reuse one notification id.